The camera connection API uses method names that say nothing about what the methods do. For example, getSettingValue returns a video duration, getMediaSize returns an audio shift, and getCameraValue returns a download URI. Callers such as the download service read as if they fetch unrelated values. I want every API method named after what it actually returns, so the download code can be read and maintained without tracing each call to the wifi connection.

In GoProDownloadService, the chapter count falls back to mediaRepository.getSettingValue, but CameraConnectionManager forwards that call to wifiConnection.getVideoDuration. The size lookup calls getMediaSize(fileId, chapterNumber), which actually forwards to getAudioShiftFromOriginChapter. Its parameters are named destSettingStop and millis, which is misleading. resolveUrl picks getCameraValue for videos and getCameraValueForced for photos. Those forward to getVideoDownloadUri and, probably, the photo download URI. The names and parameter names give no hint of this, which is why the nearby comment has to explain that the size is stored as the audio shift. The fix is to give each interface method the same name as the connection method it wraps. I am not adding a translation layer, since the manager's only job is to forward.

The rename has to reach every caller at the same time. That includes the CameraConnectionApi interface, CameraConnectionManager, BaseDownloadPresenter's getSettingValue call, and whatever mediaRepository and mediaService resolve to. Other callers across the project still need a search. Behaviour does not change: the null checks that default to 0 and 0L stay as they are. A test should check that each renamed method delegates to the matching wifiConnection or activeConnection method, and that resolveUrl still returns the video URI for VIDEO, the photo URI for PHOTO, and null otherwise.